The image picker misbehaves when a photo is not actually taken. If the user picks "take a new photo" and then backs out of the camera, the field still behaves as if it holds an image: the path of an empty, never-written file is kept. Removing an image also does not reliably bring the add icon back into view, and the "picture required" message string is fetched but never kept, so it probably never reaches the user. A cancelled camera should leave the field empty, and removal should return the card to its empty look.

Right now both "take photo" branches of the option dialog create the image file and assign `imagePath` to its absolute path before `captureImage` launches the camera. The result callback only calls `updateImage()` on `RESULT_OK` and otherwise shows an error, but by then `imagePath` already points at a file the camera never wrote. Anything that checks `imagePath` for a value will treat the field as filled. The fix I want is to keep creating `imageFile` up front, because the camera intent needs its URI, but to assign `imagePath` only inside the `RESULT_OK` branch, just before `updateImage()`. I don't want to reset `imagePath` in the failure branch instead. That would wipe a previously chosen image whenever a retake is cancelled, and the user should keep what they had.

There are related defects nearby. `updateImage()` builds `new File(imagePath)` before its own null check, which throws when `imagePath` is null. I'll move that inside the `if (imagePath != null)` block. In the "remove" branch, `clearImage()` runs and the tinted add icon goes back on `imageView`, but `uploadedImageView` stays as it was. I'll set `uploadedImageView` to GONE and `imageView` to VISIBLE so the empty state actually shows. Separately, the label setup calls `resources.getString(R.string.choose_picture_required)` and throws the result away. Assigning it to `errorMessage` is probably what the error display expects, though I should check where `errorMessage` is read.

The existing job test reads `imagePicker.imagePath` right after starting the camera to find the file it should write. That stops working once the path is set only on success. It should instead build the file from the app's external pictures directory and the last path segment of the `EXTRA_OUTPUT` URI. The test should also first open the dialog, choose the camera, deliver `RESULT_CANCELED`, and only then do the successful capture. It should also check that the dialog lists three options.